Every caller looks up child views with ViewFinder.findView(root, id). The name is longer than it needs to be and reads inconsistently with how the helper is meant to be used. Call sites across the guide overlay and today-detail code should use the helper's shorter lookup name so usage is uniform.

Today DrawerGuideClickListener marks MAIN_GUIDE_DRAWER done in preferences. It then calls ViewFinder.findView on guideView for guide_title_drawer and guide_drawer_text, sets both to visibility 4 so layout is kept, and hands back to showDrawerGuide, which moves on to the share step. The same findView call is repeated throughout GuideOverlayManager, the other guide click listeners, and the today-detail toggle listeners. The helper is being exposed under the shorter name find, so each of these call sites has to switch over. If they don't, they will stop resolving once findView goes away.

This is a pure rename at the call site. The arguments, the ids, the visibility values, the preference write and the call to showDrawerGuide stay exactly as they are. I am not inlining guideView.findViewById instead. Keeping the shared helper means any null handling or casting it does probably stays in one place, although that still needs a look inside ViewFinder. Every remaining findView caller in the project must be updated together. No behavioural test is needed beyond the project compiling and the drawer guide step still advancing.